Three-argument callbacks across the app are typed with a project-local `TriFunction` interface rather than Kotlin's standard function type. This makes Kotlin lambdas and Java callers go through a needless custom type. We want the date picker's listener, and every other such callback, typed with the standard three-argument function type so the custom interface can be dropped.

Right now `TimeSelectionYmd.setOnDateSelectedListener` takes a `TriFunction<Int,Int,Int,Unit>`. It wraps that in `DateListenerAdapter`, which implements `OnDateSelectedListener` and forwards `onDateSelected(year, month, day)` to `listener.invoke`. That signature ties callers to the `unnamed.TriFunction` import. The same type appears in many other places, including k-line settings dialogs, seek bars, the copy-time dialog, bottom dialogs and `CopySettingHandler`. So I am switching all of them to `kotlin.Function3` together, not just this file. Otherwise a lambda typed one way would not fit a parameter typed the other way.

Inside the adapter the only change is the constructor's property type. `invoke` keeps its arguments in the same order, and the month stays 1..12 as the KDoc says. Some call sites, such as `BottomCopyTimeDialog`, probably hand lambdas straight through. Those should still compile, since `Function3` is exactly the Kotlin lambda type. A test should check that a lambda passed to `setOnDateSelectedListener` receives the year, the 1-based month and the day when a date is selected. Any leftover `TriFunction` references elsewhere still need a look before the interface can be deleted.